The test for reading a long reply of two-byte letters expects the original Java string back. That only holds when the machine's default charset is UTF-8, so the test fails elsewhere. It should pass on any machine and still catch letters broken at a chunk boundary.

The test builds "x" followed by "\u00e3" up to 1000 chars and encodes it as UTF-8. That makes the first 1024-byte chunk end partway through a letter. It then asserts that HttpHelper.read returns text.toString(). HttpHelper.read probably decodes with the platform default charset, though I still need to confirm that in its body. If so, the expected value is only right when that default is UTF-8. On a machine with another default, the test fails even though read behaves the same there.

I am not changing how HttpHelper decodes, because the task here is only to make the test hold on any machine. Instead I make the expected value new String(bytes, Charset.defaultCharset()), which needs an import of java.nio.charset.Charset. The input still comes from StandardCharsets.UTF_8. I also update the comment to say UTF-8 is assumed to be the platform charset. On a UTF-8 machine the test still checks that the letter split at the 1024-byte boundary comes out whole. On other machines it checks that read joins its chunks without losing or corrupting bytes.